When notification settings are saved, the notification updater runs right after the enabled flag is stored, before the other options such as lock-screen visibility are written and applied. The notification can therefore be rebuilt from stale settings. It should refresh only once every option has been saved.

Today applyPreferencesToModel stores the "show" switch through NotificationOptions.setNotificationsEnabled and immediately calls YoHost.getInstance().getNotificationUpdater().update(). After that it reads the remaining preferences, such as "show_on_lock_screen", skipping any that are null, and finishes with Options.getWrite().apply(). The updater therefore runs while those later options still hold their old values, and before the write is applied. A change to, say, lock-screen display would not show until some later refresh. The doc comment even describes this ordering.

The fix is to move the single update() call so it runs after Options.getWrite().apply(), and to correct the comment. Adding a second call at the end would also work, but it would rebuild the notification twice for no reason. Preferences that are absent, like the status-bar switch on API 26+, stay skipped and do not affect this. A test should change a secondary option together with the enabled flag and check that the updater sees the new values when it runs.